Saving a bean as XML fails silently today: the save method prints a stack trace and returns false, so callers cannot tell users what went wrong. Save failures should reach the caller with their cause so they can be reported properly.

Right now saveTo in JAXBHandler wraps marshalling in a catch of Exception, prints the stack trace and returns false. That swallows the cause. Callers only get a boolean, and the real reason, such as a binding problem or a bad target file, ends up on stderr where nobody sees it. Catching plain Exception also hides runtime bugs that should just propagate. I narrow the catch to JAXBException and rethrow it wrapped in DataBindingException. That is unchecked, so the public signature stays the same and callers need no new throws clauses, but they can catch it and show the message.

I keep the boolean return type and the true on success, so existing call sites still compile. But a false result no longer happens, so any caller that branches on false should probably catch the exception instead. Those call sites still need a look. A test should check that a bean that cannot be marshalled, or a missing directory, produces a DataBindingException with the JAXBException as its cause, and that a normal save returns true and writes formatted XML.